The share screen's code is harder to read than it should be, and some names mislead. The preview tile size constant is named as if it were in pixels, but it is used as a density-independent value. Some class names are fully qualified when a short name would do. The API level check uses a bare number. Layout sizes are passed as raw -1 values. The send method's boolean parameter has a name that may not match how the upload task treats it. I want these tidied so the code reads clearly and behaves exactly as it does now.

Right now the activity keeps a constant PREVIEW_PX set to 84. Its only use in the preview row is ApiClient.dp(this, PREVIEW_PX) for both the width and the height of each tile. So 84 is a dp value that gets turned into pixels at layout time, and the PX suffix tells the reader the opposite. Someone could easily "fix" it by dropping the dp() call, which would shrink the tiles on dense screens. Renaming it PREVIEW_DP makes the name match its use. The value and the conversion stay as they are.

There are a few other readability problems in the same file. The "files" extra loop builds new java.io.File(path), and the ClipData loop declares android.net.Uri uri, while the rest of the class already refers to Uri by its short name. The thumbnail branch checks SDK_INT >= 29. That is the level where ContentResolver.loadThumbnail appears, and the code would say so if it used Build.VERSION_CODES.Q instead of a bare number. Both the image tile and the generic tile add their child with new FrameLayout.LayoutParams(-1, -1). Writing ViewGroup.LayoutParams.MATCH_PARENT says what -1 means and does not change the value. I keep android.os.Build fully qualified as it is now, because I am not sure it is imported.

The parameter of sendMessage is called closeAfterSend. The method itself only trims the input, returns early when the text and the attachments are both empty, captures lastSessionId, and passes the flag to ShareUploadTask. The method body does not back the name, and the flag's meaning is decided inside the upload task. I am renaming it to force. Before I settle on that, I still need to check how ShareUploadTask uses that argument and what its own parameter is called, so the two names agree. That file may need a matching touch. Every caller of sendMessage passes a positional boolean, so no call site has to change.

I considered going further. I could pull the 12-item cap or the 240×240 thumbnail size into named constants, or replace the boolean with a two-value enum. I am leaving those alone. The cap is already explained by the comment next to it, and an enum would change the signature of a public method that other classes may call. The goal is a change that compiles to the same behaviour, with names that tell the truth.

Switching to the short names only compiles if the imports are there. Uri is clearly imported already, since the field ArrayList<Uri> uses it. I need to confirm that java.io.File and android.view.ViewGroup are imported at the top of the file, and add them if they are not. I also need to check that no other File or ViewGroup type is imported in a way that would make the short name ambiguous.

Since nothing should change at runtime, a test should pin down the current behaviour. Preview tiles should measure 84dp square with an 8dp end margin. The thumbnail and generic children should fill their tile. File paths passed in the "files" extra should become file Uris. A ClipData selection should still stop at 12 attachments. On API 29 and above, content Uris should still get a loaded thumbnail. Sending with empty trimmed text and no attachments should still take the empty path and start no upload thread.